The Redis connection factory misbehaves under concurrency and after failures. Two threads asking for the same uncached host at once can each build a connection pool. Pools that fail their connection check are left open. A lazily configured named node that fails to connect once is forgotten and can never connect later. The reconnect loop can throw even when its last attempt succeeds. A node whose pool-config key is missing or unset gets no pool config instead of the default. Connections should be created once per host, failed pools released, and transient failures recoverable.

Today getRedisDao looks up hostPort in redisDaoMap and, on a miss, takes the lock and builds a JedisPool. It does not look in the map again once it holds the lock. So two callers that miss at the same time each build a pool and a DAO, and one of those is probably leaked. getSentinelRedisDao has the same shape. The fix is to check redisDaoMap again right after lock.lock() in both methods and return the cached DAO if another thread has already stored one. The early return sits inside the try. I still need to confirm that the unlock happens in a finally block, so the lock is released on that path.

Failed pools are another leak. In the password branch, if the probe getResource fails, the code simply assigns a new password-less JedisPool and drops the first one. If the whole try fails, the outer catch only logs through attenuationTimer. I will call destroy() on the failed pool before the fallback replaces it. I will also move the pool variable out of the try so the outer catch can destroy whatever was built. The null check there matters, because the failure can happen before any pool exists.

getRedisDaoByName calls lazyMap.remove(redisName) before it tries setUpRedisNode. If that first connection fails, the node config is gone, and every later call returns null for good. I will read the entry with get instead, and remove it only once redisDaoMap holds the name. A failed lazy connect then stays pending and is retried on the next lookup. Inside setUpRedisNode, configMap.get(poolConfig) returns null when the node has no "config" entry or names an unknown one, and that null is passed straight into pool construction. Going through getPoolConfig falls back to DEFAULT_POOL_CONFIG. getPoolConfig itself has to tolerate a null key, because the "config" value may be absent. If configMap is a concurrent map, containsKey(null) would probably throw, so I will check for null first.

The two reconnect loops increment retryCount after each attempt and throw once it passes 3, without looking at whether that attempt worked. A connection made on the fourth try is therefore thrown away as a failure. Adding redisDao == null to the throw condition makes the exception mean what its message says. I am assuming the loops keep going while redisDao is null, so a success ends them normally; I should confirm that. I considered changing the loop bounds instead, but the smallest change with the right meaning is the extra condition.

Beyond this class, anything that prints a host and port from a command DAO should not crash when the host is unset. A related getHostPort null guard in HttpCommandDao does not touch the error logging on these failure paths. Callers of getRedisDaoByName may have relied on a failed lazy node never being retried. Now a lookup can try again, and so take time again, on every call until it succeeds. That is intended, but worth checking in hot paths.

Tests should cover several cases. Concurrent getRedisDao calls for one host must produce a single cached DAO. A failed connection must leave no undestroyed pool. getRedisDaoByName must keep a failing lazy entry and succeed once the server is reachable. A node with no "config" key must get the default pool config. The reconnect helpers must return normally when the fourth attempt succeeds, and throw only when every attempt fails.